In the bottom sheet show listener, the local holding `coordinatorRoot.parent` is named `lp`. That suggests layout params, but it is the sheet's parent view, and the name misleads anyone reading how the outer and inner peek heights are synced. It should carry a name that says what it holds. Behavior must not change.

In two places the listener gets `binding.bsInternal` and its behavior. It then stores `coordinatorRoot.parent` in `lp`, casts it to `View`, and passes it to `BottomSheetBehavior.from` to get the outer behavior. Both behaviors then get `bsInternal.height` as their peek height. The code has no layout params anywhere, so `lp` points readers the wrong way. Since it is the view the outer `BottomSheetBehavior` is attached to, `sheetParent` fits. This is part of a wider cleanup of vague locals like `x`, `mapViewModel`, `checkLeg` and `contextNotNull` in other classes.

I'll rename it in both blocks and update the two uses. I'll leave the `as View` cast and the possible `IllegalArgumentException` alone, along with the existing comment about that exception and the later `coordinatorRoot.parent?.requestLayout()` call. Reusing the local in that call is tempting, but it is outside a pure rename. Nothing functional changes, so no new test is needed beyond confirming the build still compiles and the sheet still opens with matching peek heights.